When a scheduled plan's alarm fires, the recording service can stop itself right after it is created, before it has handled the start for that plan. The service should stay up until the plan has run, and then stop once the recorder is idle.

In `onCreate` the service collects `container.recordings.state` on `Dispatchers.Main.immediate`. It calls `stopSelf()` whenever the state is not busy and `pendingPlans == 0`. The state flow probably delivers its current idle value at once, before `onStartCommand` runs and increments `pendingPlans` for the plan's id. So at that moment the condition holds, and the service asks to stop before it has done any work. I could count the pending plan earlier, but the plan id only arrives with the intent in `onStartCommand`. So I'll add a `started` flag, set it right after `goForeground()`, and make the collector's stop condition depend on it. I'll also update the class comment to match.

One edge case still needs a look: a start with no plan id while the recorder is idle. The collector only re-checks on a new emission, so it is unclear whether the service stops in that case. The scheduling test should pin down the main behaviour. After create and `startCommand`, the service must not be stopped by itself. It must still be up while the recording is active. Once the plan completes, it should eventually stop itself.